The game list loaders are hard to read because their local variables carry meaningless names. The request URL is `str`, the returned item count is `i`, and the caught exception is `localInterruptedException`. This makes the paging logic easy to misread, especially the count checks that decide between success, end of list and failure. The wanted outcome is descriptive names with behaviour left exactly as it is.

In GameListLoader the loop builds a page URL into `str` and passes it to SearchResModel.fillProductList. It keeps the result in `i`, then branches on it. If `i > 0` it sends 23, and `i >= 10` advances latestPage and waits on latestBuffer. A positive short page sends 24, `i == 0` sends 24, and per the comment a negative result means failure and 27. With a name like `i`, a reader has to work out that this is an item count before the thresholds make sense. I'll rename it to `count`, the URL to `url`, and the exception to `e`. This is purely a rename. The conditions, message codes, page increment and wait/continue flow stay identical, and I won't touch the duplicated URL string in the logDebug call so that logging stays the same.

GameExtraListLoader has the same pattern with allPage, allBuffer and message 25, and ApkFileServer and GameInstallReceiver carry parameter-style names too. I'll apply the same renaming there so the codebase is consistent. No behaviour test is needed beyond confirming the build compiles. The existing paging behaviour for full pages, short pages, empty pages and failures should still hold.